The itinerary service listener no longer fits the rest of the app. It still reads settings through the old provider and still catches only ParseException around the trip date parsing, even though the date helpers' exception signatures have changed. The listener should read settings through the shared settings manager. An unparseable check-in or check-out date should still abort the hotel availability request instead of breaking the build or crashing.

Today handleMissingAccommodations gets an AppSettings from SettingsProvider.from(AppContext.getContext()) and returns early unless isNotReady() is true. Settings access is moving to SettingsManager, so I'll use SettingsManager.getInstance with the same context. The isNotReady() gate stays as it is, and the SettingsProvider import goes. I still need to confirm that SettingsManager exposes isNotReady() with the same meaning. Separately, the block that builds the check-out Calendar for availabilityRequestParams catches ParseException, prints the stack trace and returns. The date parsing APIs are changing: DateAdaptor and LocGmtDateAdaptor are moving to catching Exception, and LocGmtDate.setLocGmtDate now declares ParseException. So a narrow catch here probably no longer lines up with what the try body can throw.

I'll widen the catch to Exception so the existing bail-out path still covers parse failures. The cost is that runtime errors such as a null date now take the same print-and-return path. LocGmtDateAdaptor rethrows RuntimeException, but I'm keeping the simple return here because aborting the request is already the failure handling. This should be revisited if it hides real bugs. Tests should pin down two things. First, a malformed end date stops the request without a crash. Second, handleMissingAccommodations exits early when the settings report ready.